The language field on the sign-up form should fold its language card away when the user taps it while the card is open, and the field's background should then match its current validity state again. Today the click handler asks the language validator to do this, but the validator has no such behaviour, so the project does not build. A few references inside the validator also no longer match the APIs they call, and those need fixing too.

The click listener's action 4 treats its target as a `LanguageFieldValidator` and toggles the card. If `cardView` is visible it calls `validator.collapse()`. Otherwise it shows the card and marks the field focused. The validator has no collapse behaviour, so I need to add one. It hides `views?.cardView` and calls the validator's existing `applyStateBackground()`, so the field is repainted for valid, error or default state. I'm not touching the state itself: collapsing is only a visual change, and `isInputValid()` keeps reading `state`. The listener also reaches into `validator.binding`, but the validator keeps its bound layout in `views`, so the listener should use that. If `views` is null, the safe calls in the new method skip the hide and still repaint. The listener's `views!!` would throw first, though, so that path probably still needs a look.

While I'm in the file, three references don't line up with what they call. The listener interface that is aliased as `UserSignUpDialogInitViews8` actually lives at `app.input.ValidityListener`. The languages come from `getLanguages()` on `UserConfig`. The text colour helper is a plain `setTextColorFromRes(view, "<this>", res)` function rather than an extension. A test should pin down three things. Tapping an open card hides it and restores the state background. Tapping a closed card shows it. A null languages list still shows the warning text in `white_50` and hides the inner image.